The course-purchase test is flaky on its second visit. After paying for a self-test, it goes back through the Mine tab's self-tests hall and taps whatever test sits first in the first shown list. It then expects that page to show "立即测评". The hall's lists can load in any order, and its category pages may list other tests first, so the first row is often not the test that was just bought. The check then fails for reasons that have nothing to do with payment. On the return visit, the test should open the test it actually paid for, found by its title, just as a user would look for it.

Today openTest taps llPsychologicalEvaluation on the Mine view and waits for the hall activity. It then waits for a shown RecyclerView that has a view holder at position 0, taps that row, and takes the next activity as the detail page. The first call, before buying, is fine with any test, because it reads the title and discount price from whatever opened. The second call, after nextSecond, reuses the same path. Its only assertion afterwards is that the bottom status view turns into "立即测评", which holds only if the opened test is the one that was paid for.

The cause is that position 0 of the first shown list is not a stable identity. The hall's lists load in any order, and category pages list other tests first. So the second visit can land on an unpaid test, whose button still reads as a purchase prompt. The retry loop, which allows for the ten-second cached GET answers, cannot help with that. I will give openTest a title argument. When it is non-null, the test waits until a row with that title is present in the hall's decor view, asserts "the paid test is listed", and taps that row. When it is null, it keeps today's first-row tap. The purchase path passes null and the return visit passes the title it saved earlier.

For finding and tapping the row I plan to reuse Kit.row and Kit.tap from the listening package, since they already look up a row by its text under a root view. That beats writing another search with journal.Steps.find and a predicate on the item text. It also beats scrolling every RecyclerView myself. I still need to check whether Kit.row finds rows that are off screen, or only laid-out ones. If the paid test sits below the fold, the wait would time out, and then it needs scrolling. I also need to check how Kit.row behaves if the same title shows in two lists.

Nothing else has to change. The existing "tests are listed" wait still runs first in both modes, which keeps the hall-ready check. The test should pin down two things: the return visit opens the test whose title matches the purchased one, and after paying, that page offers "立即测评" within the existing retries.